Some local names in HomeFragment make the code hard to follow. The server-list click handler parses the stored server into a variable called jsonObjectsss. The stats broadcast receiver reads the "time", "downloaded", "uploaded" and "speed" extras into save_time, down_speed, up_speed and up_speed_value. That last one is misleading because it holds the speed value, not an upload figure. The override of setSmartConnectVisibility calls its parameter "state" even though it carries a visibility value. Please rename these so each name matches what it holds. Behaviour must not change: the same extras must go to the same TextViews.

In the selectedserver2 click listener, the code builds a JSONObject from sessionManager.getserverobject(). It then reads "name" and "id" from its "nameValuePairs" object into Constants.stat_server_name and Constants.stat_server_id before starting ServerList_Activity. That local is named jsonObjectsss, which says nothing about its contents. Calling it storedServer describes what it is: the server object kept in the session.

The receiver's onReceive is the more confusing part. It pulls four string extras into vars: save_time, down_speed, up_speed and up_speed_value. The trouble is that up_speed_value holds the "speed" extra, which feeds speed_conn with "Mbs" appended, so its name wrongly suggests an upload number. The names also differ from the extra keys, so a reader has to map them by hand. I'll name each local after its key: time, downloaded, uploaded and speed. None of them are reassigned, so they can be val rather than var. The wiring stays as it is. time fills timer and first_timer. downloaded fills down_speed and down_speed_forth. uploaded fills up_speed and up_speed_forth. speed plus "Mbs" fills speed_conn. The view IDs keep their names because they live in the layout, and renaming them would reach beyond this file.

For setSmartConnectVisibility, I'll rename the parameter from state to visibility. The body is empty, so nothing inside uses it. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments use the name declared on the type the call goes through. So I still need to check the parameter name in HomeActivity.HomeActivityActionsListener. If it isn't visibility, the interface should probably be updated too, or this rename adds a warning.

All of this is local renaming with no change to logic. That means there is nothing new to test. Any existing check that sending the broadcast with these extras fills the right TextViews should still pass unchanged. The main risk is swapping downloaded and uploaded by mistake, so I'll compare each assignment against its old counterpart.